The file loading sequence requests each data file (firmware, menu, ECU/fault data, live values, CCF and the language variant of the menu) by passing a bare number as its file type: 8, 6, 7, 5, 5 and 2. Nothing at the call sites says what these numbers mean. Reviewers have to look elsewhere to check them, and a search for "8" also turns up the unrelated eight-value live value limit. Each loading step should state which kind of file it requests in readable form. The values sent must stay exactly the same, so loading behaves as it does today.

Each case in the loading step switch builds an ExtraFileData from the saved file id and build id plus an integer type, then hands it to WebDataModel.getSharedInstance().requestDataForFile. Firmware uses 8, the menu step uses 6, the ECU step uses the fault file ids with 7, and both the LV and CCF steps use 5. The language step reuses the menu file ids, adds the loading_lang label string through the four-argument constructor, and passes 2. These numbers are the only thing that tells the downstream code what it is fetching, yet they appear as literals with no name.

That makes the code hard to read and easy to get wrong. A reader sees the language step and the menu step fetching the same ids, and apart from the loading_lang label only the 2 versus the 6 tells them apart. The 8 for firmware is a separate problem. The same literal also appears throughout the live value fragments as the selection limit. That limit is getting its own CarDataModel.MAX_SELECTED, and while I do that I want the firmware 8 to be clearly unrelated, so nobody "fixes" both at once.

My plan is to give the types names on ExtraFileData itself: FILE_TYPE_FIRMWARE, FILE_TYPE_MENU, FILE_TYPE_ECUS, FILE_TYPE_VALUES and FILE_TYPE_LANGUAGE. The class that consumes the number is the natural owner of its meaning. Constants there are also visible to anything else that builds or inspects an ExtraFileData, which would not be true if I declared them privately in the loading manager. I am not turning this into an enum or changing the constructor signature. The value almost certainly travels on to the web layer and possibly to a server or cache as a plain int. Changing the type would ripple through WebDataModel and anything that switches on it, and that risk is not worth taking for a readability change. Plain int constants leave every call site and every consumer byte-for-byte compatible.

There are a few things to be careful about. LV and CCF both send 5 today. I give them one shared constant, FILE_TYPE_VALUES, rather than inventing a CCF type, because a distinct constant with the same value would suggest a distinction the code does not make. The language step keeps the four-argument constructor with the label. Only its last argument changes. The comment above it about "type 2" stays accurate because the value does not change, though it could later just point at the constant. The step labels passed to newStateForStep look shifted relative to the case they sit in; for example, the ECU case reports LOADING_STEP_LV. I am leaving that alone here. It is a separate question and needs its own look.

Beyond the constants on ExtraFileData, I should search the project for other places that build ExtraFileData or compare its type against literals 2, 5, 6, 7 or 8. WebDataModel and any response handler are the likely candidates. Those should use the same names so the meaning is not split between named and bare forms.

For tests, the main thing to pin down is that each constant equals the literal it replaces: firmware 8, menu 6, ECUs 7, values 5, language 2. A silent renumbering would break loading without any compile error. A second check would drive each loading step with a fake saved data object and capture the ExtraFileData passed to requestDataForFile, asserting its type and ids per step. It should also confirm that the language request carries the menu ids with the language type.